A PatchAutomationDAO built from an existing Automation object cannot be saved, because only the object is stored and the rest of the DAO is never set up. Such a DAO, and an empty one, should save and reload like one loaded from a file.

Today the Automation-taking constructor only assigns automationObj. The work the String constructor does, which probably includes creating the JAXB unmarshaller and marshaller, is skipped. So savePatchAutomationObj on that DAO probably fails on a missing marshaller. Copying the setup into the second constructor would duplicate it. Instead I chain to the String constructor with a null location and then replace the object. For that to work, the String constructor must accept null. When automationLocation is null it builds a fresh Automation instead of unmarshalling a file. I still need to check that nothing earlier in that constructor uses the location in a way that breaks on null. The same delegation probably suits the no-argument constructor, which I should look at.

PatchDeployDAO has the same flaw and gets the same fix. Its String constructor must also handle a null location. A test should build a DAO from an object loaded from automation.xml, save it, reload it and see that postPatchApplication survives. For PatchDeployDAO, the saved file should reload with the same convertToString output. An empty PatchAutomationDAO should validate, save, and reload with a null postPatchApplication.